Live-playback state is currently split across several playback-state holders with different field names for the same thing, such as streams vs liveChannels and selectedStreamIndex vs liveChannelIndex. Screens can therefore disagree about which channel is current. We want one shared source of truth for the live queue and its current position, so that key navigation, favorites and EPG updates all act on the same channel.

In LiveKeyListener, the key handler recovers a starting position when it needs one. If the layout manager is a LinearLayoutManager, it uses the first visible item. Otherwise it falls back to Math.max(0, PlaybackState.selectedStreamIndex) from the app.welmetro.state package. Meanwhile the player event router writes its index into a different holder's liveChannelIndex. So this fallback can read an index that nothing on the player side updates, and the key handler may start from a stale channel. The root cause is duplicated state, not this listener's logic.

I am consolidating on a single state.PlaybackState with a queue list and a queueIndex. Here that means switching the import and reading queueIndex in the fallback. The clamp to zero stays, and the recovered index is still written back to both the activity and the adapter. Renaming in place would leave two holders alive, so I am moving every reader over: the click and callback listeners and the event router. A test should check that after the router sets queueIndex, a key press on a non-linear layout manager starts from that index, and from zero when the index is negative.